In LoadArtistTask, the helper that fetches data is called loadArtist and its service variable is called tracker, yet it actually fetches an Album through AlbumService. The names mislead readers about what the task loads. The names should match what the code does, with behaviour unchanged.

Right now doInBackground hands the ids to a protected method named loadArtist. That method creates an AlbumService held in a local called tracker and calls fetchAlbum on the first id. An ApiException is swallowed, so the result stays null, and showArtist treats null as nothing to open. So the method's name and the variable's name both describe something other than an album lookup. I'll rename the method to loadAlbum, update the single call in doInBackground, and call the local albumService. The class name and showArtist stay as they are. Touching those would widen the change, and they may be referenced elsewhere.

Since loadArtist is protected, a subclass or test might override or call it. I still need to check for such uses before renaming. Behaviour doesn't change: only id[0] is used, and the null-on-exception path stays the same. A test should confirm that a successful fetch passes the album to showArtist and that an ApiException yields null.